When an admin opens another teacher's profile, the app overwrites the device's cached own-profile photo with that teacher's image. Afterwards the admin's screens show someone else's picture. Viewing another person's profile should leave the cached own-profile image alone. Only the teacher's own profile should update it.

Right now, when the profile response carries an "image" that differs from user_image, the fragment loads it into profile_pic and then always writes it to the IMAGE_URL key in the IMAGE_MODE preferences. That key is the one onStart reads for the signed-in user's own picture. So when an admin browses teachers, the viewed teacher's photo becomes the admin's cached photo. The else branch already tells own-profile users apart from other user types, so the fragment knows whose profile it is showing. I'll guard the cache write with user_type equals "3", which I take to be the teacher viewing her own profile. Glide loading into profile_pic stays unconditional, so the viewed profile still shows the right image. I'll update the comment to match.

A test should sign in as admin and give teacher 22 a server image. After opening Peter's profile, IMAGE_URL should still be empty. The student profile flow should still cache its own image; it is worth checking that it writes the cache somewhere else, since this guard only covers teachers.